In SuperEditText, onDraw and the icon-decoding helper carry throwaway locals: a second copy of the scroll offset used only to compute the right edge, and a result variable that is assigned and returned at once. These make simple code harder to read. Tidy them without changing drawing or decoding behaviour.

In onDraw I read getScrollX() into left, then read it again into left1 only to build right as left1 plus the width minus the right padding. left1 is never used anywhere else, and bottom already calls getScrollY() inline. So I compute right straight from getScrollX() in the same way and drop left1. The scroll value cannot change during one onDraw call, so the rectangle stays the same. I could also reuse left here. Reading getScrollX() inline matches how bottom is written, though, and left keeps its own role for the RTL/LTR button placement.

In the resource-decoding method, resultBitmap is declared near the top, left unset through the bounds and sample-size logic, then assigned from scaleIcon(decodeBitmap) and returned right away. I return scaleIcon(decodeBitmap) directly and remove the declaration. The early return null for resId == -1 and both decodeResource passes stay as they are. These are refactors only, so no new test is needed. Existing rendering of the button at both text directions should stay the same.